The gallery image/video adapter picks its view type with the named constants IMAGE_ITEM, VIDEO_ITEM and LOADING. When it builds a holder, though, it passes bare 0, 1 and 2, and the holder chooses which child views to look up by those same bare numbers. Nothing ties the two sets of values together. If a constant is renumbered or a new type is added, a holder could quietly look up the wrong views and leave its fields null. The holder should be keyed by the same view type names the adapter uses, with the current behaviour kept.

Today `onCreateViewHolder` switches on the view type using `IMAGE_ITEM`, `VIDEO_ITEM` and `LOADING`. Each branch inflates its layout and calls `new MyViewHolder(view, 0)`, `1` or `2`. The `MyViewHolder` constructor then switches on 0, 1 and 2 to decide which `findViewById` calls to make: the image row views, the video row views, or just the progress bar. Fields that belong to other layouts stay null. The bare numbers form a second, private encoding of the view type that lives only in these two places. Whether it matches the real constants depends on someone keeping them in step by hand.

The simplest fix is to pass the real view type constant through and switch on that same constant in the holder. A separate enum or mapping table would still leave a second vocabulary to keep in line. The constants can serve as case labels in the constructor because `onCreateViewHolder` already uses them that way. That also means they are distinct compile-time constants, so no duplicate labels can appear. I also need to reword the constructor's doc comment, which currently describes `pos` in terms of 0, 1 and 2.

Behaviour stays the same for every branch: the image layout still gets its image lookups, the video layout its video lookups, and the loader only `progressBarSpearkerList`. The mapping is now right whatever numbers the constants hold. If a new view type is added without a matching case, the holder will still fall through with all fields null, just as today, so that is worth keeping in mind. Some sibling adapters probably pass bare numbers to their holders the same way, and I want to bring them in line in the same sweep. Each one needs checking on its own terms.

A test should build a holder for each of `IMAGE_ITEM`, `VIDEO_ITEM` and `LOADING` through `onCreateViewHolder`. It should check that the fields for that layout are non-null and that the loader holder has its progress bar. It should also check that the fields belonging to other layouts stay null, which pins down that each type reaches its own branch.